When the printer firmware update test in PrinterInfoActivityTest times out waiting for the firmware to reach 1.3.0, the failure only says the wait ran out. It should also report what the app told the user, so a failed update can be diagnosed without rerunning.

Right now, after confirming the update offer, the test calls waitFor("the update", 60000) and polls until printer.firmwareVersion equals "1.3.0". If it never gets there, all we learn is that the wait expired. The app usually explains a failed update in a toast, which is exactly what I'd want to know. So I'll wrap the wait in runCatching and, on failure, throw an AssertionError that keeps the original message and appends what toasts() returns. Rethrowing as AssertionError keeps it a plain test failure. Building the message only on failure means passing runs don't change.

The checks after the wait stay as they are: the installedFirmware comparison and the OTAUpgradingDialog progress check. I'm assuming toasts() is already a test helper. I still need to confirm it gathers the toasts shown during this test and prints readably inside a string. Elsewhere, startApp now records the activities it opens, and a closeApp in StartTest's teardown destroys them. That stops a main page left open from hearing later tests' events.